The exercise card content class (GlowCardContent) no longer compiles against the current UI and layout libraries. Its local variables are declared with types that the calls on their right-hand side do not return. It reads a composer field under a name the composer does not expose. It imports IconSet from a package it no longer lives in, and it asks LocalColorScheme for a member that is not there. The class should build again while still drawing the card, its header row, the edit fields and the action row as it does now. The workout plan screen cannot be built until this is fixed.

In its composition body the card builds an outer column padded by 12. Inside it is a header row with a 56-sized linked image, a 10 spacer, a weighted and clickable text column, and an optional video link. When the card is expanded it adds rows of edit fields and then an action row. Every node follows the same sequence: take the layout policy, read the composer's key hash and slot table, materialize the modifier, then start a reusable node and create or reuse it. The logic is sound. What is broken is the typing around that logic.

The locals claim types that do not match the values they hold. `padded`, `materialize`, `imageSize`, `weighted` and every weight and padding modifier are declared as `Modifier2`. The companion is declared as `Modifier`. The arrangement and alignment are declared as `VerticalArrangement` and `HorizontalAlignment`. The start arrangement is even declared as `RowFactory`, which plainly cannot be right. The typography and colour keys are declared as `CompositionLocalKey`, and the empty remember slot as `SlotMarker`. On top of that, the body reads `composer.compositeKeyHash`, but the composer calls that field `compoundKeyHash`. `LocalColorScheme` exposes its key as `LOCAL`, not `key`. `IconSet` now lives under `content` rather than `icons`.

I will retype each local to what its source returns: `W0.m_2` for the companion, `W0.p_2` for all modifiers, `q0.M_2` and `q0.d_2` for the two arrangements, `W0.f_2` for the start alignment, and `K0.c1_2` for both composition local keys. What these short type names stand for is unclear to me, but they are the types the helpers actually produce and accept. For the empty slot, plain `Object` is enough, because it is only compared by reference against `rememberedValue`. After that I can drop the imports that are no longer used. I am choosing this over two alternatives the code might suggest. One is casting at each call site, which would just hide mismatches that will bite again later. The other is changing helpers like `BoxMeasure.materialize` or `ColumnScope.weight` to return `Modifier2`, which would ripple into every other caller of those helpers.

Several values are reused, so each type has to satisfy more than one consumer. The companion feeds `a_2.h`, `d_2.m`, `d_2.e`, `d_2.g`, `ColumnScope.weight` and `materialize`. `verticalArrangement` and `horizontalAlignment` serve both calls to `ColumnFactory.column`. `horizontalArrangement` serves both the header row and the action row through `RowFactory.rowLayout`, while the field rows pass a `SpacingDp` instead. `typographyKey` is consumed three times. The group keys, the remember checks and the skip check on `intValue & 17` must not change, because the slot table depends on them.

Other code probably needs a look too. The field change callbacks built in the remember blocks should fit the new field-edit function, which takes the edited field's own state, `onEdit`, the exercise, the other seven states and an index. In that function, a non-numeric sets or rest value falls back to the exercise's current value. The action row beyond this section and any other user of `LocalColorScheme.key` or `compositeKeyHash` should be checked in the same way.

A test should compose the card collapsed and expanded. It should assert the headline prefix rule: an empty prefix for cardio, "★ " for a finisher, and otherwise the label joined by " · ". It should check that the details line ends with " · 🎥" only when the exercise has a video. It should confirm that the prompt "Tap image to link to library" appears when nothing is linked. Finally, editing a field should reach `onEdit` with all eight values, including the fallback for an unparsable sets or rest entry.